The card-building code in ChartsActivity uses cryptic local names for its layout params, `cp` and `lp1`. They say nothing about which view they configure, which makes the method harder to read and maintain. The locals should have names that make clear which view each one belongs to. Behaviour must stay exactly the same.

In the method that builds a chart card, two LinearLayout.LayoutParams locals are named `cp` and `lp1`. The first is MATCH_PARENT by WRAP_CONTENT with a bottom margin of 12 * d, set on `card`. The second is zero width, WRAP_CONTENT and weight 1, set on `tvName` so the name takes the spare width and pushes the badge to the right edge. Nothing in either name ties it to its view. `lp1` also hints at a numbered series that probably doesn't exist. I'm renaming them `cardLp` and `nameLp` to pair each with its view. This matches the tidy-ups I'm making in PassbookActivity, GameModesActivity and the others.

This is a pure rename. The constructor arguments, margins, comments and setLayoutParams calls all stay the same. Before settling on the names, I need to check that neither clashes with another local in the same method scope. I also need to check that `cp` and `lp1` have no uses later in the method that would also need renaming. There is no behaviour to test beyond the project still compiling and the card layout looking the same as before.